LocaleManager and many of its neighbours depend on a translation type named f_2. The name is unclear and tells a reader nothing. The type should carry a descriptive name so that constructors, injected fields and providers read clearly and stay consistent across the codebase.

LocaleManager currently imports translation.f_2 and takes it as its stringResolver constructor argument beside the InspectionRepository. The field name says what the object is for, but the type name says nothing, so anyone reading the class has to track down f_2 to learn that it is the translation store. The fix is a straight rename of the type to TranslationStore. I only change the import, the field type and the constructor parameter. The field names and the behaviour stay the same.

The rename has to reach every user at once, or the build breaks. That includes LocaleManagerFactory, ResourceLoader and its factory, ManualSelectionFragment, SettingsActivity, BodyTypeAdapter, GenericCheckoutFragment and TestDrivePresenter_MembersInjector. Some of those refer to it by the fully qualified i.f_2, and ApplicationComponent's providers and translator() do too. Those references need to point at translation.TranslationStore as well. The config type i.d_2 is probably worth renaming alongside it. No new logic is involved, so a compile plus the existing injection tests should be enough to confirm the graph still wires up.